The three auto4s calculator screens (fuel log, loan calculator and insurance calculator) each carry their own copy of the same plumbing. Each one registers its view ids, collects its views, wires the action button, parses numeric input and writes formatted results. The copies have already started to drift apart: the fuel log formats results inline, while the other two format inside their output helpers. Any fix to input parsing or result formatting has to be made three times. I want that shared behaviour to live in one place, with every screen behaving exactly as it does today.

Today FuelRecorderController, LoanCalculatorController and InsuranceCalculatorController each extend Controller and implement View.OnClickListener. Each keeps a static IDS array and a HashMap from id suffix to MXView. Each has a bindViews that puts getName() plus every suffix into controllerMap, and an onViewInitComplete that null-checks the id, checks its prefix, stores the view and sets itself as click listener on the action button. Each also has a number() helper that strips commas, parses a double and rejects negatives, infinities and garbage, plus a show() helper. Insurance adds checked() for its checkboxes. The fuel screen's show() takes a String, and its showStats builds its own NumberFormat with two maximum fraction digits. The other two format a double to two maximum fraction digits inside show().

The duplication is the whole problem. The parsing rules are identical three times, and the formatting rule appears in two different shapes. I'll pull this into an abstract package-private base class that extends Controller and implements OnClickListener. Its constructor takes the button suffix first and then the other suffixes, so it knows which view gets the click listener. It owns the map and provides data(), number(), checked(), a static format(), and show() overloads for both double and String. The double overload routes through format, so fuel and the calculators share one formatting path.

I prefer a base class to a helper object each controller holds. bindViews and onViewInitComplete are overrides of Controller, so with composition each subclass would still need forwarding overrides, and the boilerplate would just move. Inheritance also keeps onClick where it is in each subclass, since the base only registers itself as the listener.

The fuel screen still needs its own onViewInitComplete. When the average-consumption or per-km-cost view comes up, it calls showStats so the figures appear without a click. It must call super first. Otherwise the view isn't in the map yet when showStats calls show(), and the instanceof MXTextView check would quietly fail on a null. The date field moves from the inline null-safe lookup to data("-日期"), which keeps the same null semantics.

The base drops the null check and the startsWith check on getMXId() and just takes a substring after getName().length(). The fuel override likewise compares the id with equals and has no null guard. This is probably fine, because the controller should only be handed views whose ids it registered in bindViews. Still, that dispatch in Controller/MXActivity needs a look before I rely on it, since a null id would now throw instead of being ignored. Registering the button separately from the rest of the ids covers the same set as before, because I pass every former IDS entry into the constructor. The unused imports of NumberFormat, HashMap, Map, MXActivity and MXTextView go away in all three controllers, and MXCheckBox goes away in insurance.

Tests should pin down several things. number() returns null for missing views, empty text, non-numbers, negatives and infinities, and accepts comma-grouped input. format() caps the output at two fraction digits. bindViews registers the button and every suffix under getName(). Only the button gets the click listener. The fuel stats still show "--" when the odometer span isn't positive, and the stats fill in as soon as those text views initialise.